The search results screen works, but its parsing and paging code is hard to follow because of vague local names. The same name is used for the 0-based request page number and, inside the response callback, for the array of pager links. `temp` is used both for each result item and for the last pager link. Other names such as `pageF`, `nnPage` and `introduce_3_temp` say little about what they hold. I want these locals renamed to describe their contents, so the page arithmetic and HTML slicing can be read and changed safely. The screen's behaviour must stay exactly the same.

The activity builds a search request from a 1-based page extra. It subtracts one to get the 0-based `pageindex`, sends a request with `pagesize=24`, and parses the response by hand. It slices the list markup into `<li>` pieces and pulls out the name, link, image, two spans and a paragraph from each piece. It shortens the paragraph for the subtitle. Then it reads the last pager link to work out the total page count and adds a "下一页" button that reopens the screen at the next page. None of that logic is wrong. The problem is that the names hide what each value is.

The worst case is `tempPage`. In the method body it is the int request index. Inside the anonymous callback a `String[] tempPage` holds the pager block split at each link start. Java allows the anonymous class to shadow the outer local, so this compiles, but anyone reading the last-page loop has to work out which `tempPage` they are looking at. `temp` has the same problem on a smaller scale. It is the current result item in the list loop and, further down, the last pager link. `introduce_3_temp` is really the shortened description, `pageF` is the frame that holds the button, and `nnPage` is the next-page button.

I am choosing a pure rename. I could also pull the item parsing and last-page extraction into helper methods, or replace the substring arithmetic with more Jsoup selectors. Either would change structure and possibly behaviour at the edges, for example which quote `indexOf("\">")` matches, or what happens when a span is missing. The comments explain that behaviour in detail, and I do not want to disturb it in a readability change. The new names are `pageIndex` for the request index, `item` for each list piece, `introduce_3_short` for the truncated text, `pageLinks` and `lastLink` in the pager loop, and `pageFrame` and `nextPage` for the widgets. They match what the surrounding comments already describe.

The edge cases here are about keeping every use consistent rather than about new inputs. Because of the shadowing, I have to make sure the int rename covers only the URL construction and the String[] rename covers every reference inside the last-page loop, both the bounds `j < pageLinks.length` and `(j + 1) == pageLinks.length` and the element read. A missed reference would mostly fail to compile, which is reassuring. Still, I will check that nothing inside the callback was meant to reach the outer int. The string literals stay untouched: the markers, the `+ 9`, `+ 39` and `+ 23` offsets, the 40-character cut-off and the "..." suffix.

Nothing outside this file needs to change. All the renamed identifiers are method or callback locals, so no other code can refer to them. The intent extras, layout IDs and colour resources keep their names.

If there is a test, it should pin down that nothing moved. Page "1" should still request `pageindex=0`. A description of exactly 40 characters should still get "..." while one of 39 should not. A last-page link with `pageindex=4` should still give a page count of "5". With no pager links, the count should stay "1".